In the 2D math panel, the status or error message at the bottom left is drawn as a single line. When the message is longer than the panel is wide, it runs off the right edge and the end of the text cannot be read. Long messages should wrap to fit the panel's width and stay fully visible in the lower left corner. Also, changing the highlighted object does not always update the display right away.

Right now paintComponent draws message with a single MiscDrawing2D.drawLabel call at (4, h - 6). Nothing measures the text, so a long error from reportError is simply clipped at the right edge. I want to break the message into lines that fit. I'll split on spaces and build each line with the current FontMetrics. A word starts a new line when appending it would make the line wider than w - 10. The !line.isEmpty() guard matters: one word wider than the panel still goes on a line of its own instead of producing an empty line. The last line should keep sitting at the old baseline, h - 6, so the block starts (lines.size() - 1) * metrics.getHeight() above it and moves down one line height per line. Short messages therefore render exactly as they do today. Each line still goes through drawLabel with messagecolor and black, so the look does not change. I'll put this in a small private helper to keep paintComponent readable.

Separately, the method that updates highlighted, which can set it to null, never calls repaint(), so the screen can show a stale highlight. I'll add a repaint() at its end. A test should check three things: a short message gives one line at the old position, a long one wraps with no line wider than w - 10 unless it is a single word, and an oversized single word does not loop.